The multi-select screen misbehaves in three ways. When the item list is empty, no list setup happens and the counter title is never set, so tapping Next or select-all on that screen fails. Select-all marks every bit of each byte it touches, so the selection result reports items past the last real one as chosen. In single-choice mode, tapping a second item keeps the first one marked, and clearing the selection leaves the old single choice in place with Next still enabled. The result sent back should list exactly the items the user chose.

Today the setup only builds `multiSelectAdapter` and `selectIteMmu` and sets the "selected/total" title when `mDatas` is not empty. With empty contents both stay null, so the Next and select-all handlers have nothing to work on. Building them unconditionally is simpler than adding null checks to every handler. With no items the bitmask is `(dataNum / 8) + 1` bytes, so probably one byte, and the title reads 0/0. The bitmask is sized from `param.items`, while the loops go over `mDatas.size()`. I should check that the two always agree.

Select-all writes `(byte) -1` into `selectIteMmu[i / 8]` for each item, so every bit in the last byte gets set. With 10 items the second byte becomes 0xFF, not just its top two bits. I will OR in each item's own bit, `0x80 >> (i % 8)`. That matches the click path, which sets `1 << (7 - position % 8)`, so both paths use the same most-significant-bit-first order. Bits past the last item then stay zero, as long as the array starts zeroed or is cleared first.

In single-choice mode (`debugFlag == 1`) a click ORs a new bit in without removing the old one. I will call `clearSelectStatus()` before setting the new bit, so the new choice replaces the earlier one. The clearing routine resets `isChecked`, `selectedCount` and the title. It must also reset `singleNum` to -1 and disable `mNextIv` in single mode, so no stale choice survives a clear. Because the click now clears first, which probably drops `selectedCount` to zero and disables Next, I still need to check that the rest of the click handler bumps the count and enables Next again after setting the bit. Tests should cover these cases. Select-all on 10 items should give bytes 0xFF and 0xC0. Empty contents should show 0/0, and Next and select-all should not fail. Two single-mode clicks should leave only the second bit set, with `singleNum` pointing at that item. A clear should leave `singleNum` at -1 and Next disabled.